The calendar icon drawable picks its page pattern (ruled lines, grid, dots or plain) by matching on the tab indicator colour values. That enum is unrelated to the page style the tab item carries, so the pattern selection is keyed on the wrong type. The icon should choose its pattern from the tab item's actual page style, so that each style shows its intended background and the code agrees with the style type the item exposes.

In `CalendarIconDrawable`, when `style.style` is non-null, the `when` branches on `TabIndicatorColor` constants. `DENSITY` draws horizontal rules stepping by 6 from y 9 while y stays at or below 31. `DENSITY_FAR` draws a grid every 4 units. `CURRENT` switches the paint to fill and draws dots 5 units apart. `CREATION` and `RECENT` draw nothing beyond the outlined page. These names describe indicator colours, not page styles, and the value being matched is probably of the page style type now, so the branches don't line up with what they are tested against. I'll match on `IndicatorStyle` from `app.codec` instead, mapping rules to `LINED`, the grid to `GRID`, dots to `DOTS`, and the outline-only case to a single `EMPTY` branch. The drawing code in each branch stays exactly as it is.

I'm not adding a cast or a mapping layer between the two enums, because the pattern really is a property of the style, and a translation table would only hide the mismatch. Because the `when` is exhaustive with no `else`, I still need to check that `IndicatorStyle` has only these four values. Otherwise it won't compile, and I'd have to decide what any extra value should draw. The null-style path that falls back to `style.index` is left untouched. A test should render each style and check its pattern: rules for `LINED`, the grid for `GRID`, filled dots for `DOTS`, and only the outline for `EMPTY`.